When a new player screen opens and restores the saved volume level, the volume HUD appears but never goes away and stays stuck on screen. The restored level itself is correct. The HUD should hide on its own, as it does after a volume key press.

The restore effect in PlayerScreen is keyed on both tag and preferredVolumeApplied. It sets the stream volume from the saved percentage, shows the HUD, and then probably sets preferredVolumeApplied to true and waits out the hide delay in its own coroutine. Because the flag is a key, setting it to true relaunches the effect. That cancels the running coroutine, pending hide included, and the new run returns at once because the flag is already true. So nothing ever hides the HUD. The existing comment even admits the relaunch happens and treats it as harmless.

I'll key the effect on tag only. The early return on preferredVolumeApplied still keeps the restore to one run while this state lives, and the null case still leaves the flag false. Moving the hide out of the effect's scope would also work, but dropping the key is smaller and matches how the guard is meant to behave. I need to check where the hide job actually runs, and rewrite the comment so it says the flag is deliberately not a key. The volume-key test should also wait, up to a few seconds, for the next player's volume HUD text to disappear after the restore.